The page-loading task no longer fits the player code around it. The cast controller, the cast session and state types, the connection's control interface and the recordings repository have all changed shape, and this class still calls the old members and old types. It has to follow them: build the media source, report a refused playback, mark a cast session live after certain seek errors, and save watch progress for recordings. Separately, callers need this same class to run as a suspend block that forwards an upstream flow to a collector, capped at a byte limit.

Today `PageLoadTask` takes a non-null controller, a target and a timestamp. `loadPage` asks the controller for `activeLink()` and `preferActiveLink()`, builds the item with `buildMediaItem`, and on a `PlaybackException` emits `Media2(e.error, item is BackdropItem)`. `fetchNowNext` seeks through `connection.api`. When the renderer error code is in `CastSession.ERROR_CODES` and the session still holds the same connection, it sets the state's `live` flag through the data-class `copy`. `refreshWatch` goes through `app.services().repository.dao` to update the title. Those members and types have moved. The controller now exposes `activeLink` and `activeRenderer` as properties and `buildSource`. Refusals are reported as `Refused`, and its flag is now whether the item is a `Media2`. Seeking goes through `connection.control` with the `seek` extension from `app.media`. The session type is `cast.CastManager`, and I import it under the old `CastSession` name so the other references keep reading the same. Saving goes through `app.repository.saveRecording(recording, timestamp)`.

For the cast state, I call `CastState.copy` with explicit arguments and a mask rather than the named `copy(live = true)`. The intent is to change only `live` and keep every other field. I still need to check the argument order and the mask value against `CastState`'s declaration, because a wrong position would quietly reset some other field. The `null` check on the current state stays, done through `let`.

The byte-limited flow is the larger change. `collectFlow` already wraps the collector in a `ByteLimitCollector` built from `timestamp`. Instead of adding a separate class, I make `PageLoadTask` itself a `suspend (FlowCollector<Any?>) -> Unit`. A second constructor takes the upstream flow, a limit and a completion, and passes the limit into the `timestamp` slot, which is what `collectFlow` already reads. The catch is that `scope` and `target` become nullable, so `loadPage` uses `!!` and `invoke` uses `upstream!!`. Each variant fails with a null-pointer error if it reaches the other's path. That is acceptable only as long as every construction site uses the right constructor, and I need to check those sites. The `completion` argument is accepted but not stored, which I think is fine but also want to confirm at the callers. The launched-action continuation in the player UI follows the same shape, so this stays consistent with it.

Tests should cover these cases. Invoking with a flow under the limit passes every element through, and a flow over the limit is cut off by the counter. A `PlaybackException` emits exactly one `Refused`, with the flag matching `item is Media2`, and nothing else follows. A listed seek error sets `live` only when `session.connection` is the same connection, and leaves the other state fields untouched. `refreshWatch` stores the recording with the task's timestamp.